The maintenance records query model classes now expose their fields through accessors named after the field itself, such as id(), name(), maintenanceTypeId() and maintenanceRecordRows(), instead of getter-style names. The loader that turns maintenance records into work items and region groupings still calls the old getter names, so the project no longer builds and the maintenance view cannot load. The loader should compile against the current query classes and keep its behaviour exactly as it is today: the same row-to-type-to-group matching and the same empty-string fallbacks for missing names.

Right now buildRegions creates a WorkItem and reads the record's rows through getMaintenanceRecordRows. It skips the loop when that list is null. findRow takes the row's type id from getMaintenanceTypeId and walks the types until getId matches through Intrinsics.areEqual. It then walks the groups for the one whose getId equals the type's getMaintenanceTypeGroupId, and builds the result from the group's and type's getName values, with null turned into "". The cause of the breakage is simple: MaintenanceRecord, MaintenanceRecordRow, MaintenanceType and MaintenanceTypeGroup no longer have those getters. The same fields are now reached as maintenanceRecordRows(), maintenanceTypeId(), id(), maintenanceTypeGroupId() and name().

I could add a small adapter that keeps the old names, but that only hides the mismatch and leaves a second naming scheme for no benefit. So I rename each call site directly. Logic, null handling and iteration order stay untouched. The null-list guard, the null-tolerant areEqual comparisons and the "" fallbacks for both names keep working as before, provided the new accessors return the same nullable types. That is probably the case, but I should confirm it for each one.

The same rename has to happen wherever these query classes are read. WorkItem's constructor uses id, startTime, endTime, status and description, and MaintainableQueryCallback uses maintenanceRecords, maintenanceTypes and maintenanceTypeGroups. The alert query classes move the other way, to getter-style names with unnumbered getAlerts. They change alongside this but are not this file's concern. A test should pin down three things: the first type with a matching id decides the group, a row whose group is missing yields no match, and null type or group names come out as empty strings.